The card's mode badge in NavIconLabel reads its text through the fully qualified com.evtevio.player.R class. That reference probably does not resolve in this build, so the file fails to compile. NavItemsContent now looks up its labels by plain numeric resource id, and NavIconLabel should do the same. The badge should keep showing the same text, and the card should look and behave exactly as it does now.

Today `i` casts its three arguments to the Surface scope, the composer and the changed-flags int. It runs the usual skip check: if the 6 bits are unset it ORs in 4 or 2 from `composer.f`, then masks with 0x13 and compares to 18, and only skips when `composer.x()` also holds. When `showLabel` is set, it fetches the badge text with `d3.s_2.Y(com.evtevio.player.R.string.live_badge, composer)`. That R reference is the piece that probably doesn't resolve. NavItemsContent already passes its home label to `s_2.Y` as the integer 2131755221, so I'll match it and pass 2131755156 here. I'm deliberately not adding an R import, because the sibling files avoid one.

I'll also rename the parameters to `object`, `object2` and `object3`, and the flags local to `block0`, the same way NavItemsContent does. The skip expression stays the same apart from the variable name, so recomposition behaviour shouldn't change. The main risk is the literal: 2131755156 has to be the id of the live badge string in the generated resource table, and I still need to check that. A test should render the card with `showLabel` true and confirm the badge text matches the live badge string. It should also confirm that a recomposition with unchanged inputs still takes the `composer.L()` skip path.